The row-drawing helpers in this file, DrawItemRow and DrawPlainRow, take padding and arrangement arguments typed with opaque classes, namely `J`, `w.h_2` and `w.f_2`, and build their default padding by calling a `J` constructor directly. The shared list helper they delegate to, along with the item lambdas that feed it, now speaks in the standard Compose layout types. These helpers should do the same, so their signatures read clearly, match the list helper they delegate to, and callers no longer need to know which internal class stands for padding or arrangement.

Right now DrawItemRow accepts its horizontalScrollState as a `J` and its horizontalSpacing as a `w.h_2`, and it keeps `padding` and `spacing` locals of those same types. On the path that fills in defaults, it builds the padding with `new J(zero, zero, zero, zero)` and takes the start arrangement `w.j_2.c` as a `w.d_2`. DrawPlainRow takes a `J` for state and a `w.f_2` for verticalArrangement. Going by where each value is used and by the list helper, `J` is padding values, `w.h_2` is a vertical arrangement, and `w.f_2` is a horizontal one. The parameter names contradict this in places, for example a padding called horizontalScrollState. I'm leaving the names alone for now so the change stays small.

AppUtils.drawLazyList is being retyped to take PaddingValues, Arrangement.Vertical and Arrangement.Horizontal. Unless these wrappers follow, the types no longer line up at the call site. I import Arrangement and PaddingValues from androidx.compose.foundation.layout and drop the `w.J` import. I could keep `new J(...)` and cast at the call site, but that keeps the opaque name around. Instead, the zero padding comes from the factory `androidx.compose.foundation.layout.a_2.b`, which takes four values. The other item code builds its four-sided padding the same way, so every four-sided padding comes from one entry point. I type the start arrangement as Arrangement.Vertical. That assumes `w.j_2.c` really is a vertical arrangement, which I still need to confirm, because a horizontal-or-vertical object would also be acceptable there.

What stays fixed is the composer bookkeeping: the group keys, such as -740714857 and -1724297413, the dirty-bit masks, and the order in which remembered slots are read. Only declared types and the one construction change. Alignment (`b0.c_2`, `b0.h_2`) and fling behaviour (`X_2`) keep their current types. Any callers of DrawItemRow and DrawPlainRow elsewhere in the project need a look, since they have to pass the new types.

A test should render both rows with all parameters left at their defaults. It should check that the padding is zero on all four sides and that items are laid out from the start, as they are now. A second case should pass an explicit padding and arrangement and confirm they reach drawLazyList unchanged. Recomposing with the same inputs should still skip.